Several list and adapter callbacks in the app still use meaningless parameter and local names such as arg2, paramView, paramViewGroup, paramInt, localView and localLayoutInflater. In the address book fragment, the click handler is the worst case. It indexes into the expandable list by arg2 over and over while expanding and collapsing groups. That makes already fiddly index logic hard to follow and easy to get wrong when edited. Maintainers want these callbacks to use descriptive names, with behaviour left exactly as it is.

In AddressBookFragment.onItemClick, the clicked row index arrives as arg2. It is used to fetch the bean, to write it back with list.set, to copy the group's checked state onto its children, and to insert those children just after the group with addAll at arg2 + 1. On collapse, the handler loops. It removes the row at arg2 + 1, clearing its expand flag, for as long as that row's level is deeper than the group's. It stops when the index runs past the end of the list. Every one of these index sites reads as "arg2", so nothing says it is the clicked row's position.

I'm renaming the parameter to position, which matches what AdapterView passes and what other adapters in the project already call it. I'm not touching the logic. The plain rename keeps the diff reviewable, and the index arithmetic is the part most likely to break under a careless rewrite. I keep arg0, arg1 and arg3 as they are here, since this handler doesn't read them. The bounds checks (position + 1 < list.size() before the loop, position+1 >= list.size() to break out) must stay exactly as they are.

The same cleanup goes through the other callbacks. The onItemClick handlers in ShowSchoolActivity and Schoolgrouplist get position too. The getView overrides take position, convertView and parent, and inflater and row or tab view locals replace the "local"/"param" names. There is no behaviour change to test. Compiling and clicking through expand and collapse on nested groups should be enough to confirm that the expand, collapse and checked-state handling still behaves as before.